SearchListener cannot be attached directly to a SearchEditText today. Callers must write separate glue to pass its text-change and text-set events to search handlers. SearchListener implementers should receive those events without that glue, and should not be forced to implement methods they don't use.

Right now SearchListener is a plain interface of no-op defaults: onQueryChanged, onSearchDismissed and a few others. It has no tie to the SearchEditText widget's callback contract, SearchTextListener. Anything that wants to react to the widget's typing events needs an adapter. I'll make SearchListener extend SearchTextListener and implement its onTextChanged and afterTextChanged as defaults. These forward to two new no-op hooks, onSearchTextChanged and onSearchStringSet, which carry the same arguments. Existing implementers then still compile with nothing required.

I'm forwarding rather than letting implementers override the widget methods directly. The widget names are generic and could clash with other watcher interfaces that a class also implements. The search-specific names also match this interface's vocabulary. I still need to check that SearchTextListener declares exactly these two signatures and no other abstract methods, otherwise SearchListener stops working as a pure-default interface. A test should attach an implementer to a SearchEditText, type text, and check that onSearchTextChanged receives the view, text, start, before and count unchanged. It should also check that onSearchStringSet receives the resulting string.